In the reply comment list, when a commenter has no face image, their row can still show another user's profile icon. This happens because rows are reused and the old icon is never cleared. Rows for users without a face image should reliably show the default icon.

Today, `ReplyCommentItemViewGroup` only touches `userIcon` when `replyComment.user.hasFaceImage()` is true. In that case Glide loads the face image with a circular crop and `ic_default_icon` as the placeholder. When the check is false, nothing is set at all. A view reused from a previous bind therefore keeps whatever bitmap it last showed, which is probably another commenter's face. The existing comment even notes this.

The simplest fix is to add an else branch that calls `userIcon.setImageResource(R.drawable.ic_default_icon)`, and to update the comment to match. An alternative would be to pass a null or default model to Glide in both cases. That would also cancel any earlier Glide request targeting the view. Clearing that request with Glide's clear API before setting the resource is worth a look. Otherwise, a slow load started for the previous user could finish after the default icon is set and overwrite it.

The tag handling for `onProfileIconClick` stays as it is. A test should bind a row for a user with a face image, then rebind the same view for a user without one, and check that the view shows the default icon.